In the TV today list, the struck-through original price (the "￥" market price) loses its other text paint settings, such as anti-aliasing, because applying the strike-through replaces every paint flag on the view. On both item layouts the original price should keep its normal text rendering and still show the strike-through line.

Both branches of the bind logic, the current-item binding and the AdapterTvTodayNextItemBinding branch, set tvOriginPrice's text and then call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so anything the TextView's paint already had, probably anti-aliasing and subpixel flags set by default, is dropped. That likely explains the jagged or differently rendered original price. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both places, so the existing bits survive.

ORing is idempotent, so recycled ViewHolders calling this on every bind won't pile anything up. Nothing in these branches ever clears the strike-through. That is fine as long as tvOriginPrice should always be struck, but it still needs a look if the view is ever reused for a non-discounted price. A check should confirm that after binding, tvOriginPrice's paint flags include STRIKE_THRU_TEXT_FLAG together with whatever flags the view had before binding, for both item types.